The private flag in PlayGameServicesImpl that guards against starting a second load of connected people while one is already running is misspelled ("Retrival"). It should be renamed to the correct spelling so the code reads cleanly and searches for "retrieval" find it. Behaviour must stay exactly the same.

The boolean isPeopleRetrivalStarted is a private field of PlayGameServicesImpl. GetPeoplePlayingApp checks it together with mHelper.getApiClient().isConnected(), sets it to true, and then calls Plus.PeopleApi.loadConnected. The people-loaded path resets it to false after calling mCallbacksHandler.onPeopleLoaded("success") and before storing mPersonBuffer. The only problem is the typo in the name. It makes the field harder to find and looks careless next to correctly spelled names.

Because the field is private, the rename is internal to this class. Still, I should search the project for the old spelling in case a reflection-based reference or a comment uses it. I am renaming the declaration and every use in one go, so no stale reference breaks the build. I am not touching the logic. For example, the flag is reset only after the success callback, and I leave that ordering as it is. No new test is needed beyond confirming that the class compiles and that GetPeoplePlayingApp still skips a second call while a load is in flight.